When the device rotates on the main screen, the restored screen treats the user as logged in, even when they are not. The saved screen state should keep the real login state. The subscription flow test should show that a rotation does not log anyone in.

MainActivity.onSaveInstanceState always stores true under "islogin". On restore, onRestoreInstanceState copies that value into the process-wide UserManager.isLogin. So any config change, such as a rotation, marks the process as logged in, whatever the real state was. The fix at the source is to save UserManager.isLogin itself, so the restore writes back what was there. I keep that over dropping the restore entirely, because the flag is process-wide and the saved bundle is how the code carries it across recreation. In the sharing flavor, init() is not run, so there is no receiver. onStart would then try to register a null mMainBroadcastReceiver on the recreated instance, so that needs a null guard too.

In SubscriptionFlowTest, after the pending 99.00 USD page check, I rotate through host.rotate() and take host.top() as the new activity. I then assert UserManager.isLogin is false. Logout is then clicked on that recreated activity instead of the stale main, and the existing checks on SessionManager and the return to LoginActivity stay as they are.